The server command-line tool misbehaves on several error paths. When creating a repository fails, the repository is left open. When hashing a new user's password fails, the user is still created and saved. When updating a user whose username doesn't exist, it still prints "User updated successfully!". Migrating an outdated database should use the backup directory configured in the application settings. Errors should be reported honestly and leave nothing open.

In the repository-creation path, the catch block prints the error and returns false. The close call sits inside the try, so after a failure the repository stays open. I'll close it in the catch as well. In the add-user flow, when PasswordHasher.hashPassword throws, the exception is only logged as a warning. The code then sets the role and created date on a person with no password and carries on, which probably persists it. I'll print the error to stderr, close the repository and return early. Quietly saving a user without a password is worse than aborting. In the update-user method, the success message comes after the if/else, so it also prints in the "no user with the specified username" branch. I'll move it into the branch that persists the person. Repository.getInstance().close() stays where it is at the end.

For migration, the backup folder argument comes from Repository.getInstance().getBackupFolder(). I'll pass AppSettings.getInstance().getFileValue(AppSettings.backupDir) so the configured directory is used. I still need to check that the setting resolves to a valid folder when it is unset. Tests should check four things: an unknown username produces no success message, a failed hash saves no person, a failed creation leaves the repository closed, and migration uses the configured backup directory.